The class that re-runs the contact detail composable with its bound arguments gives its fields names that say nothing about what they hold: title, subtitle, items, flagA, flagB, count, list, query, onSelect, indexA to indexC. Some also suggest the wrong meaning. Several share a type, so a swapped pair still compiles, and the only way to check the order is to count positions against ContactDetail. The fields and constructor parameters should carry the same names as ContactDetail's parameters, so a reader can check the wiring by eye. Behaviour and argument order must not change.

Today DetailPaneFunction stores sixteen values and, in invoke, casts the first argument to a Composer. It then calls DetailPaneKt.ContactDetail with those values in constructor order, with the composer placed after the thirteenth value. The last three ints go through as updateChangedFlags(indexA | 1), updateChangedFlags(indexB) and indexC unchanged. The call is correct as far as position goes. The trouble is the names. The doc comment itself says title, subtitle and query are all Strings, count and indexA to indexC are all ints, and a swapped pair still compiles. So the names are the only guard a reviewer has, and right now they do not guard anything.

The cause is that the names do not match what ContactDetail expects. The first String is a phone number, not a title. The second is a name, not a subtitle. items is the call history, and count is a cap on that history. list holds SIMs, query is the selected SIM key, and onSelect is the SIM selection callback. The two booleans are the blocked and favourite states, and enabled is whether the pane scrolls. The three trailing ints are Compose's bookkeeping values: two changed-flag words and a defaults mask. The invoke body already treats them that way, since it ORs 1 into the first and passes only the first two through updateChangedFlags. I am renaming them to number, name, history, isBlocked, isFavorite, scrollable, maxHistory, sims, selectedSimKey, onSimSelect, changed, changed1 and defaults. I am also renaming the local __c to composer. The doc comment gets the new names too.

I could leave the names alone and add comments that map each one to its parameter. That keeps two sources of truth, though, and the comment would drift away from the code. I could also reorder fields to group them by type. But the constructor order and the call order have to keep matching ContactDetail, so reordering only adds risk. A pure rename keeps every position and every expression as it is, including the `| 1` and which ints go through updateChangedFlags. It makes a mismatch against ContactDetail's signature easy to spot. The sibling classes for the contacts list, keypad page and person line get the same treatment. In each of them, opaque names become the callee's parameter names and the three trailing ints are named changed, changed1 and defaults.

The fields are public, so anything that reads detailPaneFunction.title or .indexA by name will stop compiling. I still need to search the project for such reads and update them. Whatever constructs DetailPaneFunction passes arguments by position, so those call sites should need no change. I should still look at each one to confirm that its argument order really does match the new names. A rename can expose an existing swap there that the old names hid.

One thing I want to be sure of is that the rename does not quietly change behaviour. Only the changed field gets the `| 1`. changed1 goes through updateChangedFlags without it, and defaults is passed raw. That is the same treatment indexA, indexB and indexC get today.

A test should build DetailPaneFunction with a distinct value in every slot. That means different Strings for number, name and selectedSimKey, different ints for maxHistory, changed, changed1 and defaults, and opposite booleans. It should then assert that each field holds the value given at its own constructor position. Where the setup allows a fake Composer, it should also check that invoke hands ContactDetail each value in the right place and returns Unit.INSTANCE.